Across the teacher module, many classes and enums have constructors that still reference `com.nd.sdp.imapp.fix.Hack` inside a branch that never runs. That keeps a compile-time dependency on the fix library and clutters the code. The wanted outcome is that these classes no longer depend on it and behave exactly as before.

Right now `FaqCenterAnswerViewModel`'s no-arg constructor, like those of many enums, entities and utilities in this module, contains `if (Boolean.FALSE) { System.out.println(Hack.class); }`. The condition is always false, so the body never runs. Its only effect is to make each class reference `Hack` and import it from `com.nd.sdp.imapp.fix`. I'm not sure why the pattern exists, but it adds nothing at runtime and ties these classes to that package.

I'll delete the dead branch and the import in every affected class, and leave the constructors empty rather than delete them. Some of them take arguments and set fields, such as `value` in `EBind` or `EDocumentType`, and those assignments must stay. Keeping the empty no-arg ones also means I don't have to check how each class is created elsewhere. The field initializers in this view model, such as `content`, are unaffected. After this I still need to search the project for any remaining `Hack` references before dropping the dependency from the build. There's no behavior to test beyond a clean compile and the existing tests passing.